The login screen has a few failure paths that leave it stuck or crashing. If a login is attempted before authorization has succeeded, the stored authorization is null and using it crashes. If the login response has no token, the app still goes on to authenticate with an empty string. If that authentication fails, the screen stays marked busy and further taps do nothing. The WeChat registration screen calls back into a static reference to the login screen that is never cleared, so it can reach a destroyed or absent instance. Logins should recover cleanly from each of these cases.

Right now loginRequest reads Constants.getAuthorize() into auth and later uses auth.secret, which assumes authorizeRequest has already succeeded. Nothing checks for that, so a null auth throws. In the response handler, a JSONException while reading data.token is only printed, and token stays "" and goes into passAuth. When passAuth reports false status, the callback does nothing, so mIsRequest is never reset and the screen is stuck busy. Separately, the static mLoginActivity is set in onCreate and never cleared, and WXRegisterActivity dereferences it without a check.

For a missing auth, I would rather recover than fail. I close the loading dialog, set mIsAutoSubmit to true and call authorizeRequest, then return. The doc comment implies the login is re-sent once authorization succeeds. I still need to confirm that authorizeRequest's success path actually re-runs loginRequest when mIsAutoSubmit is set. Showing an error is the other option, but it pushes the problem onto the user. For a missing token, I stop early: clear mIsRequest, put "登录失败，请重试" in mErrorTv and return before passAuth. On false status I clear mIsRequest, and the dialog is already closed by then.

For the static reference, I clear mLoginActivity in a new onDestroy, but only while it still equals this. An older instance being destroyed after a newer one's onCreate must not wipe out the live reference. WXRegisterActivity then needs a null check before calling processExLogin. It finishes in every branch, so skipping the call is harmless.

Tests should pin down several cases. With a null authorization, no crash occurs and the authorize request is issued. A response without data.token leaves mIsRequest false and shows the inline error. A false auth status re-enables login. Destroying a stale instance leaves mLoginActivity pointing at the current one, and the WeChat callback with no live login screen finishes without throwing.